On the receive-invoice settings screen, the list looks wrong after it has loaded: the spacing or dividers between rows pile up, because the list is built once from cached data and again after the network call. Rows for email accounts that are bound to a provider can also show the wrong provider details. The screen should look the same however many times it rebuilds, and each account row should show its own provider.

The setup code in NewReceiveInvoiceSettingActivity runs on every build, both the cached pass and the network pass, as its own comment says. Each time, it calls addItemDecoration with a fresh NewReceiveInvoiceDecoration(itemList). RecyclerView keeps every decoration it is given, so the second pass stacks a second copy of the offsets and drawing on top of the first. I'll keep one decoration as a lazy property built over itemList. That works because itemList is the same ArrayList every time and the decoration reads it live. Before adding it, I call removeItemDecoration, which does nothing if it was never attached. That lets me leave the call where it is and keeps it idempotent. Another option would be to move the layout-manager and decoration setup into a one-time init, but the build function also recreates the adapter, so the smaller change is less risky.

In the branch that handles an account with a bound provider, the code currently changes the outer `provider` variable and sets that on the item. That variable probably belongs to an enclosing loop, not to this account. I'll use account.InvoiceEmailProvider, the account's own provider, and set account and accountId on it. The field name is odd, so I need to check that it can't be null on that branch. A test should rebuild twice and check that itemDecorationCount stays at one, and that each account row carries its own provider.